Several screens contain casts the compiler already treats as redundant, such as a float cast in the bottom-sheet dimming calculation and List or String casts on spinner values. They add warning noise and hide real problems. Remove them without changing any behaviour.

In the slide callback of VoucherGiftDetailActivity, relativeValue clamps slideOffset between startAlpha and endAlpha with Math.max and Math.min, scales it by distance, and converts the result to a 0–255 alpha for parentBottomSheet's background. The (float) cast on the result of Math.min does nothing. slideOffset is probably a float, so Math.max and Math.min already resolve to their float overloads, and the product with the float distance stays float. Dropping the cast leaves the arithmetic, the truncation to int and the clamping unchanged. I am not restructuring the expression. The goal is only to clear the warning.

The same kind of cleanup applies to the spinner code in RsCarRentalActivity, RsWakeupCallActivity and ReservationDiningGuestActivity, where the generic getItems or list access already returns the right type. A test for this screen should keep the mapping the comment describes: an offset of 0.5 gives 127, 1 gives 255, and -0.3 gives 0.